In DigestAuthenticator, the parameter of generateResponse that carries the password is misspelled as "pasword". That makes the public signature and any generated documentation look sloppy. The method also stores the final hash in a temporary variable before returning it. Fix the spelling and tidy the method without changing its behavior.

generateResponse builds the digest by joining username, realm and password with colons into a1, and method and uri into a2. It hashes each one, joins ha1, nonce and ha2 into kd, and hashes that to get the response. The password parameter is spelled "pasword", and that typo is used again in the concatenation. The last step assigns hash(kd) to a local named response and returns it on the next line, which adds nothing.

I'll rename the parameter to password and update its one use in a1. I'll also return hash(kd) directly. In Java a parameter name is not part of the signature, so callers and implementers of IDigestAuthenticator are unaffected, and nothing else needs to change. The concatenation order and hashing stay exactly the same. A test should pin down that a fixed set of inputs still yields the same response string as it does now.